In the ad banner code, the `SceneManager` argument passed through `AdBanner.show`, `showWithListener`, `ImageLoadTask` and `ImageReadyTask` is called `callback`. It is not a callback. It is the scene manager that the finished banner view gets pushed onto. The misleading name makes the flow hard to follow, especially next to the real `readyCallback`. It should have an accurate name throughout.

Today `show` and `showWithListener` take a `SceneManager` named `callback` and hand it to `ImageLoadTask`. That class stores it in a field also named `callback` and passes it on to `ImageReadyTask`. There, `run` builds the banner view and calls `callback.push(view)`. Meanwhile a separate `Task readyCallback` sits alongside it and really is scheduled as a callback. Two parameters with "callback" names, only one of which is one, invite mistakes when reading or extending this code.

I'm renaming the parameter and fields to `sceneManager` in all three classes so the name says what the object is. I'm not inventing a new abstraction or changing types, because behaviour must stay identical. The argument order in both constructors stays as it is, so only the names change. Since this is a pure rename, the compiler catches any missed reference. The existing tests should still pass: the view is pushed onto the given scene manager, and `readyCallback` is still scheduled when it is not null.